RoundRelativeLayout, like the other rounded layouts and several screens, still reads its styleable and attribute ids from the AppResources class. The project's generated resource class is vch.qqf.game.R. These references should resolve there so the module compiles and the corner_radius attribute is read correctly.

Right now RoundRelativeLayout imports app.client.main.AppResources. In initHelper it hands AppResources.styleable.GeneralRoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius to the ChargeInfo corner helper. The sibling classes RoundFrameLayout and RoundLinearLayout use the same pattern. Other classes import a different app.AppResources, among them BaseUserCenterFragment, FloatWindowView, BaseActivity2, SdkManager and MainPagerLayout. The project's resources are generated under vch.qqf.game.R, so every one of these should point at that single class.

I could keep an AppResources shim that forwards to R, but that adds a layer that has to stay in sync. Importing vch.qqf.game.R directly is simpler. In this file that means changing the import and the two styleable references; the arguments to ChargeInfo and the mix call stay the same. Other files need the same swap. SdkManager also moves its ToastUtil import to ads.cache. I should grep for any AppResources usages left behind. A build plus inflating a RoundRelativeLayout with corner_radius set should confirm the attribute is still read.